The composables in the TaskCards object, namely both InfoRow overloads and TaskSection, can only be reached through the object's INSTANCE from Java-style call sites and generated callers. Other callers expect plain static methods on the class. These functions should be callable statically so those call sites resolve and link.

Today TaskCards is a Kotlin object. Its InfoRow overloads, one taking a Color and one taking a Long, and TaskSection compile to instance methods on the singleton. A caller that invokes them as static members of the class finds no matching method. That includes TaskSummary, which passes a Compose Color to InfoRow, and probably restart-group callbacks elsewhere. The same static-access gap is being closed in many sibling objects and companions, such as SaveableStates, DownloadUi and ScreenComposables. So the fix here should follow the same pattern.

I'll annotate each of the three functions with @JvmStatic. Then the compiler emits a static method alongside the instance one, and Kotlin callers keep working unchanged. Rewriting every call site to go through INSTANCE would touch far more code and would not match the rest of the work. Both InfoRow overloads need the annotation. Otherwise the static Color overload would forward to the instance Long overload, which works but is inconsistent. The bodies stay as they are. A test should call TaskSection and both InfoRow forms as statics and check that they still compose.